Canvas objects have three faults. Clearing or creating a canvas leaves the right-most column and bottom row in the old colour instead of the background colour. Scrolling a region marks the canvas as changed but never moves any pixels. A filled plot at a point sets the fill style but paints nothing.

Scripts that clear, scroll or flood-fill a canvas should get what they ask for: the whole canvas painted edge to edge, the chosen region shifted by the given offset, and the region of like colour around the point filled with the fore colour up to any other colour.

Right now the canvas setup paths and ClearCanvas all paint the background with drawRect(0,0,ow-1,oh-1). Android's rectangle edges are exclusive on the right and bottom, so this leaves column ow-1 and row oh-1 untouched. A freshly created canvas then shows the wrong colour along those edges, and a clear in yellow leaves the previous colour there. The fix is to pass ow and oh directly. The bank copy code has the same minus-one habit in its source and destination rects, so I am correcting those in the same pass, so that copies between canvas and bank keep the last row and column too.

The scroll routine (the test calls it ScrollCanvas) checks that the canvas is valid, that some offset is non-zero, and that x and y lie within 0..ow and 0..oh. Then it only sets canvasChanged, under a comment saying the pixels are not moved. I am making it build a Rect from x, y, w, h and clip it to the canvas with intersect. When intersect reports nothing left, as happens when x equals ow, it skips the copy. Otherwise it copies the clipped area out with Bitmap.createBitmap and draws that copy back at the offset position. I take the copy first, rather than drawing refreshPict onto its own canvas, because source and destination usually overlap and drawing a bitmap onto itself is not something I want to rely on. Any part of the destination that falls off the canvas is clipped by the Canvas itself.

The filled branch of the plot routine, probably MyPlotFill, only switches opaint to FILL. Paint cannot express a flood fill, so I need to work on pixels directly. I read the whole bitmap with getPixels into an int array, take the colour at the start point as the target, and run an iterative four-way fill with an ArrayDeque used as a stack. When done, I write the array back with setPixels. Recursion would overflow on any real canvas, and a stack keeps it simple. Each neighbour push is guarded by row and column bounds, so the fill cannot wrap from one row's end to the next row's start.

There are edge cases. A start point outside 0..ow-1 by 0..oh-1 returns at once, and so does a target that already equals foreColor; without that second check the loop would never find a pixel that stops it. Matching is exact, with no tolerance, so anti-aliased edges act as borders. That fits the "up to any other colour" meaning. The temporary array costs ow*oh ints per fill, which is acceptable for canvas sizes. The stack can grow past that, since a pixel may be pushed more than once, but the colour check on pop discards repeats.

The tests should pin these down. A new canvas must read black at its last column, top and bottom. After a clear to yellow, the last column must be yellow. A blue block scrolled right by three must appear at its new x, and a pixel whose source was yellow must be yellow. A fill inside a red ring must turn the inner area green while leaving the red ring alone and leaving the yellow area outside the ring yellow.

Beyond this file, the ImageBankClass rect changes need their own tests for full-size and area copies keeping the last row and column. The bank save routine also gains real PNG/JPEG writing alongside; that belongs with the bank tests rather than the canvas ones.